The poster observer in the homework share dialog refers to its lifecycle callback, its image-request type and its null-check helpers only through short, unclear names such as `v`, `i`, `j` and a callback method called `a`. It is hard to see what the class implements or which library calls it makes. It should read in terms of the real AndroidX, Glide and Kotlin names, with exactly the same behaviour, so it can be maintained.

Today `PosterObserver` implements `v<HomeworkPosterBean>` and overrides `a`. That is plainly the LiveData observer contract, so I will name it `Observer` and the callback `onChanged`. The cast type `i` is the Glide request builder, so it becomes `RequestBuilder`. The entry call `t.e.a.c.g(dialog)` becomes `Glide.with(dialog)`. The uninitialized-binding guard `j.k("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The sibling observers for course plans, homework detail and the QR share dialogs get the same renames. I am keeping them consistent rather than adding wrappers, because a wrapper would just hide the library names again.

I am leaving the chained short calls (`l`, `O`, `r`, `g`, `J`) alone for now, since renaming them needs each overload checked. Behaviour must not change. `hideLoading` still runs first, the poster URL loads with `header_default` as both placeholder and error image into `avatarImage`, and a null binding still throws before the load. A test should check the loaded URL and target view, and check that a null `binding` throws.